The healthpedia list screens for medicines, lab tests (assay) and first aid each repeat the same fragment plumbing. That covers reading the class id from the arguments, building the item list and starting the encyclopedia list request. It also covers handling a row click by posting a bus event. The copies differ only in the encyclopedia kind number and in the event they post. Any fix to paging, argument handling or click handling has to be made in every copy, and the copies can drift apart. The screens should share one implementation and keep today's behaviour unchanged.

Today MedicineListFragment extends PagedItemFragment directly. Its newInstance puts "class_id" into a Bundle, and onCreate reads it back into a package-private field. createItemList returns an ArrayList, and createRequestListener builds an EncyclopediaListTask with setClass(2, classId, ListItemDepartModel.class). onListItemClick checks isItemClickable, reads the ListItemDepartModel at the clicked position, fills a MedicineEvent with id and name, and posts it on the BusProvider. AssayListFragment and FristAidListFragment are the same apart from the type number (5 and 3) and the event they build. The activities that host these lists also repeat their setup, so their shared pieces should probably be handled alongside the fragments.

I plan a single abstract base, EncyclopediaListFragment, in the healthpedia package. It owns the classId field, the argument helper, onCreate, createItemList, createRequestListener and the final onListItemClick. Subclasses supply getType() and createEvent(model) and keep their own adapter. I prefer a template method here to a single generic fragment that takes the type and an event factory as arguments. The event types differ: MedicineEvent is filled field by field, while the others have constructors. A plain Bundle can't easily carry a factory. Keeping one subclass per kind also leaves each list's own adapter in place. newInstance stays as the public entry point and delegates to a generic withClass helper, so callers don't change. Because the base now refers to EncyclopediaListTask, I'll import it from the shared healthpedia task package rather than from the disease subpackage. I need to make sure the class lives there.

A test should check three things for each kind. First, newInstance(id) passes that id through to the request. Second, the request uses the same type number as before. Third, a click posts the matching event with the row's id and name, and posts nothing when items aren't clickable. Class id 0 still has to mean the category level.